The Tic Tac Toe screen tests leave much of the game's behaviour untested. Nothing checks that the console launcher can play a short game and then stop once the app closes itself. Win detection is not checked for every line and both marks, and the draw is not covered. The computer's win, block and fork-guard choices, a cell tap while the computer is thinking, and the REPL start-up path are also untested. The helper that makes the computer move calls an internal lambda by number, which breaks easily. These gaps should be closed so that regressions in play and start-up are caught.

Right now the helper that hands a move to the computer sets g$TwoPlayers to false and then calls Screen1.lambda16() directly before firing the Clock2 Timer. Why that lambda carries that number is unclear. Any reordering of procedures in the screen would quietly point the helper at something else. The stable handle is the procedure the screen itself registers, p$AITurn, in the current form environment. So I'll look it up with runtime.lookupGlobalVarInCurrentFormEnvironment and invoke it through Scheme.applyToArgs.apply1. That call declares Throwable, so I'll wrap any failure in an AssertionError. That keeps the helper's signature clean and still fails the test loudly.

For the console launcher, I'll script stdin and capture stdout around Launcher.main, restoring both streams in a finally block so later tests aren't affected. The script presses Play, fills Player1_Box, presses Name_Go and plays B2. It then goes back twice, answers Yes, and sends one more Play. The assertions check that the output starts with the home screen header, that the name screen shows the Player1_Box hint, and that the board printed after B2 has x in the centre and exactly one o somewhere else. They also check that the exit prompt appears and that the output ends with the app-closed message. The last check is that "> Play" is echoed only once, which shows the trailing input is never read after the app closes.

Win detection needs all eight lines for both marks. For x, I interleave the three line cells with two fillers taken from the other six cells. For o, x plays three fillers, and here there's a trap: if those three fillers form a line themselves, x wins first. A small isLine check swaps the third filler for the fourth in that case. The draw case plays a full board, checks that the Result panel stays hidden until the last cell, then expects "It's a draw!" and an unchanged 0–0 score.

The computer's strategy gets targeted positions through computerAnswers. One position where the computer can take A3 must end in "Bob wins!", which shows that winning comes before blocking. Three other positions probably exercise the block and the fork guards: they expect o on B3, A2 and A1, with exactly two o's on the board, so the computer made one reply and not more. A separate test covers the turn guard. In one-player mode, after B2 the Clock2 timer is enabled. A tap on A1 at that moment must leave A1 empty with no o placed. Firing the timer should disable it and produce exactly one o.

The REPL branch sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true before start. The test asserts that the screen leaves componentsToCreate and globalVarsToCreate empty, and that Home is still visible. It then replays a one-player game and two of the computer positions to show the behaviour is the same.

Finally, I want calls outside the rules to fail loudly rather than misbehave. Reading the board list at index 0, at index 10, or with a non-numeric index must raise YailRuntimeError. Constructing ModuleMethods on Screen1$frame with selector 113 and apply0 must raise IllegalArgumentException. Selector 78 called with a string must raise WrongType. Screen1$frame0 with selector 2 and a null argument must raise IllegalArgumentException. This needs new imports for Launcher, WrongType, Scheme, assertThrows and the stream classes, and nothing outside the test class changes.